The two lazily created dialogs in the main fragment have meaningless names, firstLazy and secondLazy, so a reader cannot tell which one is the progress dialog and which is the alert dialog without opening the factory. They need descriptive names so the fragment is easier to read and safer to change. Behavior should stay exactly the same.

Right now MainFragment holds two lazy delegates built from MainFragmentDialogFactory, one with index 0 and one with index 1. The internal alertDialog accessor casts the index-1 value to AlertDialog, so that one is clearly the alert dialog. The index-0 one is probably the progress dialog, but I should confirm that against what the factory returns for 0 before naming it that way. The names firstLazy and secondLazy only describe order. I am renaming them to progressDialog and lazyAlertDialog. The second gets the lazy prefix because alertDialog is already taken by the internal cast getter, and I want to keep that accessor's name and type.

This is a pure rename. Construction arguments, laziness and the cast all stay the same, so there are no new edge cases. The properties are private, which should keep references inside this file. Other code that uses alertDialog keeps working. Any place in the file that refers to firstLazy or secondLazy still needs to be updated in the same pass. No new test is required. Existing tests that show both dialogs should still pass.